Every request through HttpClientStack builds a brand-new thread-safe connection manager. Connections are therefore never reused between requests, and each call leaves behind another pool. Requests made through the same stack instance should share one pool, so that connections get reused and resources stop piling up.

Right now performRequest builds a SchemeRegistry on every call, registers plain http on port 80, and passes it with the per-request httpParams into a new ThreadSafeClientConnManager. That manager is wrapped in a DefaultHttpClient and the request is executed. Nothing keeps the manager afterward. So its pool, and any kept-alive connections, are tied to a single request, which defeats the purpose of a thread-safe pooling manager. The obvious fix, given the code, is to keep one manager per stack in a field. I'll create it lazily through a synchronized getter so that concurrent first requests can't race and build two.

One caveat: the manager captures the httpParams and scheme registry from whichever request reaches it first. Later requests still build their own params for the DefaultHttpClient, but the pool keeps the first set. I need to check whether timeouts are set per request, in which case this sharing might matter. Nothing outside this class should need to change. A test should confirm that two requests on one stack instance use the same manager, and that concurrent first calls still end up with a single instance.